The button-state switch-map class does not compile. Three of its public static int-array fields have dots inside their names, so Java cannot treat them as single identifiers, and the same problem exists in the sibling map-context switch-map class. While this stays broken, nothing that depends on these tables can build, including the code that picks the behaviour of the geo, show-all and track-me map buttons. The wanted outcome is that both classes compile, keep exactly the same lookup values, and that every place reading these tables still gets the right table.

Each class holds int arrays in public static final fields and fills them in a static initializer. Each array is indexed by an enum constant's ordinal and stores a case label. In the button-state class, geo maps DISABLED 1, NORMAL 2, SELECTED 3. Show-all maps DISABLED 1, SHOW_ALL 2, SHOW_ALL_TALKER 3. Track-me maps CENTER 1, TRACK 2, NORMAL 3. Every assignment sits in its own try block that catches NoSuchFieldError, so one missing constant does not skip the others. This logic is fine. The fault is in the field names.

Names such as the one ending "MapViewModel.Listener.GeoButtonStateEnum" contain dots. The compiler reads a dotted name in a declaration as a qualified expression, not as a field name, so the declarations fail to parse. The later assignments in the static block would also be taken as member access on something that does not exist. The blank final fields can then never be definitely assigned.

One option is to give the fields short new names. I prefer to keep the established pattern and replace every dot with a dollar sign. The map-context class already has a field, $SwitchMap$com$milalia$eptt$android$googlemap$domain$MapContextEnum, that uses dollar signs throughout, so using them for the nested enum types makes all the names consistent. It also keeps the change to a rename. I do not want to rewrite callers to switch on the enums directly, because that would change the control flow, and here I only need the code to compile with the same behaviour.

The renamed fields must line up with their static-block assignments exactly, or the blank finals stay unassigned. Both classes will declare fields with the same names for the geo and track-me tables, but the values differ. The track-me table here gives NORMAL the label 3. In the map-context class only TRACK 1 and CENTER 2 are set, so NORMAL stays 0 there and falls to the default branch. Because of this, each caller has to keep qualifying the field with the right class, and the two tables must not be merged. The other files that read these fields, probably switch statements, need the same rename, and I still need to check each one.

A test should load both classes and check the tables by ordinal. For this class: geo SELECTED gives 3, show-all SHOW_ALL_TALKER gives 3, track-me NORMAL gives 3 and CENTER gives 1. For the map-context class: track-me NORMAL gives 0 and TRACK gives 1. Each array's length should equal its enum's values().length.